The feedback form fails in several ways. On newer phones the image picker often returns content that has no file path. The picked picture still shows on the button, but it is never sent with the feedback. When the image upload fails, the loading spinner can stay on screen indefinitely and the user gets no message. Valid numbers starting with 16 or 19 are rejected as "请输入正确的手机号". Feedback should always carry the chosen picture, a failed upload should clear the spinner and tell the user, and current mobile prefixes should be accepted.

Today the picker result in onActivityResult decodes the Uri's stream for the button background. It then queries the Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that offers no DATA column, such as one that only gives DISPLAY_NAME, makes that call throw. The catch block leaves path at its previous value, so the form shows a picture but uploads nothing, or an older one. A DATA value that names an unreadable file breaks in the same way, only later. The catch also hands e.getMessage() straight to Log.d, and a null message there probably fails too, so I will concatenate it with an empty string.

I want to keep the DATA path when it is usable, because that is the cheapest route and the current behaviour for ordinary galleries. I will switch to getColumnIndex and treat a negative index as no path. When path is null or new File(path).canRead() is false, I will reopen the Uri's stream and copy it into a fixed file in getCacheDir(), then upload from there. Writing under one fixed name means each pick overwrites the last, so copies do not pile up in the cache. Uploading the bytes straight from the stream would mean reworking upload(), which currently takes a path. I will also close the first stream after decoding the bitmap, since the content is now opened twice.

The spinner problem comes from ordering. The submit branch calls upload() and only afterwards makes progressBar visible. If the token is missing, upload fails before it returns, and the failure path hides the bar, but the following line shows it again for good. I will set the bar visible first and call upload() after. In the upload completion handler, the failure branch currently only logs. It will now also hide the bar and show a toast, "图片上传失败", so a network or token failure is no longer silent. The success path still depends on the submit reply (what 3) to hide the bar.

The phone check in validatePhoneNumber gains (16[0-9]) and (19[0-9]). The surrounding comment gives 154 as the rejected example, and that stays true. The same regex sits in the phone-binding screen, and that copy needs the same widening and comment update. Otherwise a user could bind a number there that feedback rejects, or the other way round.

Tests should pin down both picker shapes. In the feedback jobs test, pick() can take a flag to make its provider return a DISPLAY_NAME column instead of DATA. submit() should then check that in both cases the server receives the image's exact bytes. Because the activity now opens the Uri more than once, the fake content resolver has to hand out a fresh stream each time. A supplier works for that, where a single registered stream does not. A case for a failing upload that checks the spinner is hidden would also be worth adding, if the test server can refuse an upload.